On the area screens, the left-hand tab list does not reliably show which tab is current after the user presses OK on a tab. The SSS area and the growth-phase area are both involved. Choosing a tab should leave exactly that tab drawn in the highlight colour, and every other tab in its normal colour. This should hold when pressing OK on the tab the screen opened on, and when pressing OK on a second tab afterwards. A stale highlight on a TV remote interface misleads the user about which list they are browsing, so this needs fixing and guarding with a regression test.

The area activities build their left column from AreaLeftItemView rows, each holding a title TextView. Selection is shown by giving that text the btm_selected colour. I probably need to find where the item colour is set on focus or OK. The likely problem is that the screen's notion of the "current" tab and the row that just received OK can disagree. This can happen when the screen is entered directly on a non-first tab, such as "SSS Level 2" or "P0拓展动画". One tab gets recoloured without the old one being reset, so the first or previously chosen tab keeps its highlight. The fix belongs where the selected index is updated: clear the previous row's colour and apply the highlight only to the row that was activated.

The test should pin this down from the user's side, through text colour, rather than through an internal selected flag. The flag could be correct while the drawn colour is wrong. I drive the screen the way a remote does. I locate the title TextView whose parent is an AreaLeftItemView and whose text starts with the tab name, because titles may carry extra text after the name. I request focus on its parent row and send ENTER through the driver.

There are two cases worth covering. In SssAreaActivity, entered on Level 2, OK on Level 2 must leave Level 1 unhighlighted. In GrowthPhaseAreaActivity, OK on the entry tab and then on P0核心动画 must move the highlight rather than duplicate it. The on tab should equal the highlight colour exactly. The off tab only needs to differ from it, since its normal colour isn't what I'm fixing. The search helper should return null cleanly when no match exists. That way a renamed tab fails loudly with a NullPointerException where the result is dereferenced, instead of silently passing.